The Alipay purchase view model no longer builds against the current shared libraries. The locale helper has moved out of the old core-ui utilities package and no longer takes a context. The API request results are now plain reactive streams rather than wrappers with their own subscribe-style helper and activity-bound delivery. SkuWrapper now exposes its feature name as a Kotlin property. Please bring this screen's Alipay flow up to date so it compiles again and behaves as before: list features, obtain a signed payment request, and record the purchase.

AlipayProViewModel talks to the payments backend in three places: it lists features filtered to FeatureReceiptsource.ALIPAY, it fetches a signed payment request, and after checkout it posts an Add receipt. Each call currently ends in `.o(success, error)` on its `data` result. The signed-payment call also passes the activity into `data(activity)`, probably so results land on the UI thread tied to that activity. It also asks `LocaleUtil.getAppLangCode(context)` from the coreui_new utils package and calls `sku.setFeatureName(name)`. All of these lean on library APIs that have changed shape, so the file no longer compiles.

For the requests I'll use the standard Rx `subscribe` with the same success and error lambdas. Error handling stays the same: print the stack trace and fire broadcastErrorEvent. The signed-payment call needs more care. Its callback, onSignedPayment, takes the activity and presumably launches the Alipay SDK UI, so it has to run on the main thread. Since `data()` no longer takes an activity, I'll add `observeOn(AndroidSchedulers.mainThread())` to keep that. The feature list and Add receipt calls didn't pass an activity before, so I'll leave them without a scheduler to avoid changing their threading. I still need to check whether their callbacks touch views. The Add success path invokes onPurchaseCompleted, which may deserve the same treatment later.

LocaleUtil now lives in net.calralix.util and reads the app language without a context, so the call loses its argument. The mapping after it stays as it is: "zh-TW" goes to "zh-hant", and everything else goes to "zh". For SkuWrapper, assigning `featureName` directly is the idiomatic Kotlin form now that it's a property. The other files in this migration, such as the wrapper and the request builders, change alongside this one. I should also check whether other callers of `data(activity)` or `.o(...)` need the same update.

Worth testing: a signed-payment success reaches onSignedPayment on the main thread even when the request finishes on a background scheduler. Errors from each of the three requests should still reach broadcastErrorEvent. The language code passed to setLanguageCode should be "zh-hant" only for zh-TW and "zh" otherwise. SKUs built from features should carry the expected featureName and a price formatted to two decimals with the ¥ prefix.